The web view screen's setup code is hard to read and review. Its setup method looks up the same web view from the view cache again for every single setting. Several conditions are written as roundabout integer ternaries compared with zero. An SDK level appears as a bare number, and there is a leftover local variable that nothing uses. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same settings, clients, permission handling, title updates and resume logic. That way later changes to this screen are easier and less error-prone.

Right now the setup block gets `webView` and `settings` once and enables DOM storage. It then calls `getCachedView(R.id.view_web)` about a dozen more times, once per setting, casting to `WebView` each time and sometimes pulling a fresh `WebSettings` into `settings2` through `settings7`. `getCachedView` returns the cached view for that id, so each lookup should hand back the same web view the first call already returned. Because of that, every `settingsN` is probably the same object as `settings`. Each call is then just a call on the one settings instance, and the two client setters act on `webView` itself.

So the fix is to reuse `webView` and `settings` for everything. I keep the calls in the same order, including the second `setDatabaseEnabled(true)` and second `setDomStorageEnabled(true)`. They are idempotent, and keeping the sequence intact makes the change easy to check line for line against the old behaviour. I could drop them, but I'd rather keep this pass purely structural. After that, `setWebViewClient(new PageWebViewClient())` and the anonymous `WebChromeClient` go on `webView` directly. I don't want a helper or a builder around this. The block is short, and one local for the view and one for its settings is the plainest form.

The conditionals need the same treatment. In `onReceivedTitle` the test `(title != null && title.length() != 0 ? 0 : 1) == 0` is just true when the title is non-null and non-empty. I write it that way, with the same short-circuit on null, so the title bar is still only updated for real titles. In `onResume` the test `(this.url.length() == 0 ? 1 : 0) != 0` reduces to `this.url.length() == 0`. The empty-url branch still loads the "data" extra with `loadDataWithBaseURL`, and the `token=` branch still calls `refresh()`. In `onPermissionRequest` the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so requests on 21 and above are still denied and a null request is still ignored.

Two small leftovers go as well. `refresh()` reads `Build.VERSION.SDK_INT` into `sdkVersion` and never uses it. Removing it changes nothing, and `evaluateJavascript` is still called the same way with `EmptyStringCallback.instance`. In `getCachedView`, the temporary `hashMap` local is pointless, so I assign `new HashMap()` straight to `viewCache`. The lazy initialisation and lookup logic stay as they are.

The other methods in the class are not the target of this cleanup. The geolocation prompt handling and the rest of the chrome client stay as they are apart from the permission check and the title check. Nothing outside this file needs to change, because no signatures, public methods or resources are affected. The one thing worth confirming while editing is that `getCachedView` really does return the cached instance on later calls. The body I'm working in suggests it stores views in `viewCache` by id and returns them, and that is what makes folding the lookups together correct.

For tests, I want to pin down that behaviour is unchanged. After the activity is created, the web view's settings should report DOM storage, database, JavaScript, automatic window opening and geolocation enabled, network images blocked and zoom unsupported. The web view client should be a `PageWebViewClient`. `onReceivedTitle` should update the title bar for a non-empty title and leave it alone for null or empty input. `onResume` with an empty url should load the intent's data, and with a `token=` url it should trigger the JavaScript refresh. On API 21 and above a permission request should be denied.